The order-detail listener names its package button callbacks only by number: onPackageAction3, onPackageAction4, onPackageAction6, onPackageAction7. Anyone implementing or reading it must look up what each id means. The callbacks should be named for what they do: view logistics, confirm receipt, apply to return goods, and evaluate the package.

Today OrderDetailActionListener declares four package callbacks, each named after the button id that OrderItemsAdapter checks. The adapter dispatches ids 3, 4, 6 and 7 and ignores any other id. The names carry no meaning, so every implementer has to remember the numbers. I rename the four methods to onViewLogistics, onConfirmReceive, onApplyReturnGoods and onEvaluatePackage. The signatures stay the same: String orderNo plus OrderDetail.OrderPackage. I also reword the Javadoc, which still maps the actions to ids 3, 4, 6 and 7.

I could have replaced the four methods with one method that takes the action id. That would keep the magic numbers in every implementer, so separate named methods are clearer. Because the interface changes, the adapter's dispatch has to call the new names. Every class implementing the listener probably needs its overrides renamed too; I still need to check those. A test should confirm that clicking each of the four action ids calls the matching named method, and that any other id calls nothing.